The brush hover cursor's mode is held as a single placeholder value that matches nothing the stroke renderer understands. The renderer uses its own colour-mode type. I want one type for the cursor's outline styles, with the view model starting on the contrast outline.

Today CanvasViewModel.hoverMode starts at HoverMode.OUTLINE, the only constant. StrokeRenderer takes a separate ColorMode and switches on its ordinal: 0 gives a black-and-white contrast outline, 1 a light outline with the brush colour inside, and 2 defers to viewModel.outlineMode. So the view model's mode cannot be handed straight to the renderer. I would rather give HoverMode those three constants, named after what StrokeRenderer draws, and have StrokeRenderer take HoverMode, than keep two parallel enums and convert between them.

The default becomes HoverMode.CONTRAST. It has ordinal 0, as OUTLINE did, so anything keyed on the ordinal should probably draw the same cursor as before. Nothing else sets a mode, but every use of ColorMode still needs a look and a switch. A test should pin down that the fresh view model's mode has ordinal 0 and that the renderer draws the contrast outline for it.